The audio cache service gets three things wrong. If a listener changes something, such as a playback position, while a save is still being written, the completed save marks everything as saved, so a later "save only if changed" does nothing and the change is lost. Downloads the service did not start itself, but first learns about from a status update, throw the active download count off when they finish, fail or are cancelled. And an error message from the downloader is sent under the file extra instead of the error message extra. All three should behave correctly.

Start with saving. When the saver reports completion for the file in `savingFileName`, the service sets `lastSaveTime` to the current time. That stamp is what makes `hasUnsavedChanges` false until the next change, probably by comparing it with `lastChangeTime`. The trouble is that the saver writes a snapshot taken when the save began. A change made while it runs is not in the file, yet its `lastChangeTime` ends up earlier than the completion time, so it counts as saved. A later save with ONLY_IF_CHANGED then skips it.

The fix is to record when the save starts and use that as `lastSaveTime` when it completes. I'll store a `saveStartTime` next to where `savingFileName` is set, just before the foreground service starts. A change made during the write then stays newer than the save time and stays unsaved. Since only a completion for the tracked `savingFileName` is acted on, and a new save resets both the name and the start time, overlapping saves stay consistent. One case still needs thought. A change made in the same millisecond the save starts may or may not count as saved, depending on whether the comparison is strict. I'm leaving that as it is.

Next, the download count. When a DOWNLOADING status arrives, the service marks the URI pending with `addPendingDownload` but does not raise `activeDownloadCount`, unlike `startDownload`. When it ends, the completion path treats it as ours if `forCurrentFile || isPendingDownload(fromUri)`, and the cancel and error paths use the same test. The same goes for a download for the current file that was never pending. Either way the count drops below where it began, because nothing raised it. It looks odd that `forCurrentFile` decides this at all, since being for the current file says nothing about whether the count was raised.

So I'll make the count balance. On a DOWNLOADING status, if the URI is not already pending, I raise `activeDownloadCount` and then add it as pending. The already-pending check keeps a download started by `startDownload`, or a repeated status, from being counted twice. In the finish, cancel and error paths, only `isPendingDownload(fromUri)` decides whether to take the URI off the pending list and lower the count, so every decrement matches exactly one increment. The pending check at completion still has to run before the URI is removed, as the existing comment says.

The error broadcast is a simpler mistake. A non-empty message from the ERROR_MESSAGE extra goes out on the ERROR broadcast under the FILE extra. Receivers probably look for the message under ERROR_MESSAGE, so I'll send it under that key and fix the comment to match. The generic error path stays as it is.

For tests, the save case needs to pin down this sequence. Start a save, let the started services run, wait at least a couple of milliseconds, change a playback position, let the completion arrive, then request a save with ONLY_IF_CHANGED. The file on disk should then hold the new position. The download case should check that a download first seen through a status update, then finished, cancelled or failed, brings `activeDownloadCount` back to where it started and never below. A test on the error broadcast should read the message from the ERROR_MESSAGE extra.